WeChat login breaks once the access token has to be refreshed. The refresh request goes out with its parameters in the wrong order, and the result reaches the share callback's general result handler, not the auth one. Refreshed login should work and report as an authorization.

In refreshToken, the call passes appid first and refreshToken second to RenterApi.refreshWeChatToken. The API method probably declares the refresh token first and the app id second, so WeChat gets the values swapped and the refresh cannot succeed. I'll check that signature, then swap the arguments at the call site rather than reorder the API's parameters, because other callers may depend on the current order. The doOnNext block then hands wxAuthRes to ShareManager's callback through onResult, which is the generic share-result path. A login caller expects the auth path, so I'm switching that call to onAuthResult. I still need to confirm that ShareCallback declares onAuthResult and that every implementation handles it.

The callback interface also gains onDenied for when the user refuses authorization, so every ShareCallback implementation has to add it. A test should check that refreshWeChatToken receives the refresh token and appid in the order it declares, and that a successful refresh triggers onAuthResult, not onResult.